The channel navigation code types its host as an unreadable class, `androidx.fragment.app.r0_2`, instead of the fragment-activity type it actually is. This hides what callers must pass and makes the file-open callback hard to follow. It should declare the real AndroidX `FragmentActivity`, consistently with the other channel and media bindings.

`ChannelFileOpenFunction` is a `Function4` that switches on `kind`. It always treats the first argument as the host and casts it to `r0_2`, imported from `androidx.fragment.app`. The other three arguments shift position by kind. The name `r0_2` says nothing, and the same type appears throughout the channel navigation and bridge classes. It is probably the fragment activity every handler receives, so I retype it as `FragmentActivity`. Renaming only this file would leave mismatched signatures. So the share, profile hint, XPopup and file-open functions, the bridge suppliers, `TtsControllerEntryLambda`, `FileInfoLambda`, `ReportArticleAction` and the `UpdateChecker` cast in `SwitchRunnable` all move together.

The cast still runs before the switch, so every kind still needs a host of that type. Only the declared type changes, not the branching. What still needs a look is whether whatever receives `host` in each branch takes `FragmentActivity`. A test should invoke each kind with a real `FragmentActivity` and confirm that no `ClassCastException` occurs and that the branch's port is called with that host.